The orders list of a signed-in user should load the user's orders from the backend into the local database and show them from there. Today the order DAO has no suspend call for storing orders, so fetched orders cannot be saved. Kotlin callers need to store one order or a whole batch.

The existing suspend call in OrderDao hands a list to OrderListCallable with kind 1, which routes it to the delete adapter, and runs it through CoroutineRunner.run on the DAO's database. The simplest fit is the same callable with kind 0. I expect kind 0 selects the insert adapter, but I still need to confirm that in OrderListCallable. I also need to check whether DaoBase.saveSuspend already does this job. Reusing the callable keeps threading and transaction handling the same as the delete path. I add two entry points: insertOrder wraps a single order in a singleton list, and insertOrders takes a batch and stores it in one transaction.

Edge cases: an empty list should do nothing, and re-fetching orders that are already stored depends on the insert adapter's conflict strategy, which I need to check. Item and status-history storage come through the sibling DAOs. The Robolectric orders-list test should sign in, place an order, and verify that the list shows it from the database and that tapping it opens its details.